The story page that preinstalled builds open from a scheme link (jump to a given image, recommendations, the ad card, the login and story guides, the album permission and the privacy dialog) still talks to helper APIs the rest of the app has moved away from. So it no longer fits the current preference, login, privacy-agreement, permission-listener and block-list plumbing. It should behave the same as today on top of the app's current helpers. Blocking an author must still remove their posts from this page, and a refused album permission must still close the activity.

Today this view reads the target image id and other flags through Prefs and builds a BaseConfigImpl for the login state, the detail pages, the ad "reported" flag and the guides. It asks PrivacyUtil whether privacy was accepted and compares Prefs.getPrivacyState against 1. It tags blockAccount with an annotation named cz, which is unclear. It also expects the permission listener to offer onDenied and onGranted. The rest of the app now keeps these things elsewhere. Preferences and the target image id live in PrefsUtils, the host object is PictorialAppHost, the privacy answer is the user agreement flag, and the image cache sits behind PullImgManager.getInstance().allImgList. The page has to follow all of that, or it stops working with the rest of the app.

Most of the work is renaming call sites, and I keep the logic as it is. The scheme path still needs a network connection and a non-empty inputImgId. The first result still scrolls to the item whose groupId matches, or to position 0. The lookup in the cache still falls back to mainPageLoadRecomendDatas(4, true, id) when nothing matches. The comments that name the preference holder need the same rename so they stay accurate.

Some steps are not plain renames. The check for whether the user is logged in after the first load moves to LoginHelper.isTokenEmpty(). checkLoginAndLoad keeps asking the host's isLoggedIn, so the page ends up with two kinds of login check. That is probably fine, but it needs a look. "Story guide not yet seen" is now read as the count stored under "flag_into_story_times" being below 3. In that case the lock-magazine guide is shown, on refresh only, and otherwise the story ad dialog is shown. The old showLoginGuide and showStoryGuide calls become showLockMagazineGuide and showGuide. The ad click report goes through reportImageClick with the same arguments.

For permissions I follow what PermissionRequester now promises. onEnd fires when the album permission is granted, at once if it already was, and onStart fires when the user refuses. So the activity-closing code that sat in onDenied goes into onStart, and handlePermissionCallback goes into onEnd. Mixing these up would close the page for users who granted the permission, so the mapping has to be exact. Both the privacy gate before the request and the isPrivacyNotAccepted value in checkPrivacyDialog now come from getUserAgreement with a default of false. Until the user agrees, that counts as not accepted, which matches the old rule where anything other than 1, including the default, meant no consent.

blockAccount is marked @SubscribeMainThread. StoryView now registers each page with BlockListManager and unregisters it in onDestroy, and it probably dispatches to methods carrying that annotation. Without the annotation, blocking an author would silently stop pruning this page. Other pages that rely on the old annotation probably need the same change, and I should check that.

Tests should cover a few things. A refused permission closes the activity, a grant runs the permission callback, and an already-granted permission calls back right away. Without the user agreement, the permission request is skipped and the privacy dialog path is taken. A scheme open with an id found in allImgList scrolls to that item without a server load, and one with an unknown id loads from the server. A block event that reaches a registered page removes that author's items.